The Conscrypt hostname verifier hook now expects a verify method that also receives the peer certificate chain, so our verifier no longer matches the interface and the build breaks. It should build against the current interface and make the same decision it makes today.

Right now AcceptingHostnameVerifier implements ConscryptHostnameVerifier with a two-argument verify(String host, SSLSession sslSession), marked @Override. It hands both values to HttpsURLConnection.getDefaultHostnameVerifier() and returns that result. The interface method it has to implement now also takes an X509Certificate array ahead of the host, so the @Override no longer matches and the class fails to compile. The fix is to adopt the three-argument signature and import X509Certificate. I could keep the old two-argument method next to it as a plain overload, but nothing would call it through the interface, so I drop it.

The body stays the same: the certificate array is ignored and the decision still comes from the platform default verifier using the host and the session. Because the array is never read, a null or empty array cannot change the outcome. Other implementers of this interface, and any code that calls verify directly, probably need the same signature change, so I still need to search for them. A test should check that verify returns exactly what the default verifier returns for a given host and session, whether the certificate array is null, empty or filled.